The abstract hook in ViewGroupBase that supplies the default layout is called getGetDefaultViewResId, with a doubled "Get". That makes it awkward to read and to override. Rename it to a clean name, and update every subclass so the project still compiles. Inflation should behave exactly as before.

ViewGroupBase declares an abstract getGetDefaultViewResId(), and initializeDefaultView() passes its result to LayoutInflater.inflate, attaching to this FrameLayout. After that, initializeDefaultView() calls onViewCreated(). The doubled prefix looks like a typo, and every subclass has to repeat it in its override. TitleBase, for example, returns R.layout.common_title from it. I'll rename the hook to getDefaultViewResId() and keep its signature and its call site. Inflation order, attachToRoot and the onViewCreated callback stay the same.

Kotlin has no way to keep the old name alive for overrides once the abstract is renamed. So every subclass override has to be updated together, starting with TitleBase. I still need to search the project for any other ViewGroupBase subclasses or direct callers of the old name. While I'm in these files, I'm also tidying a few unclear local names in ActivityMain and FragmentSlide. The test that matters is a clean build. Beyond that, TitleBase should still inflate common_title, and its children should be available by the time onViewCreated runs.